NavActivity's initView still uses leftover redundant casts: findViewById's result is cast to ViewPager, and then the already-typed mViewPager is cast to ViewPager again before setAdapter and addOnPageChangeListener. The noise hides intent and draws lint warnings. The same setup should read cleanly, with no change in behaviour.

In initView the local mViewPager is already declared as ViewPager, yet each later call wraps it in ((ViewPager) mViewPager). The first cast on findViewById(R.id.mViewPager) is also probably unneeded, since the generic findViewById infers the target type from the assignment. None of these casts change what runs; they are just clutter. I drop all three and call setAdapter and addOnPageChangeListener on the variable directly. I keep the local variable and the anonymous ViewPager.OnPageChangeListener as they are, because the goal is cleanup, not restructuring.

The same tidy-up is happening elsewhere in the project: in DrawBoard, in both search fragments, and in the tag-alias handling of the login and register screens, where literal values give way to named constants. For this file, the check is that it still compiles and that the pager still shows its images and still fires page-change callbacks as before. There is no new logic here for a unit test to pin down.